Debug logging calls across the codebase wrap their message argument in a redundant `(Object)` cast, for example `DebugLog.debug(TAG, (Object) ("localeName = " + localeName))`. The casts add noise and extra parentheses around concatenations. The logging calls should read plainly, with the message passed directly and no change in what gets logged.

In `ImageLoader`, the two `DebugLog.debug` calls inside `DEBUG` guards cast their string message to `Object`: one logs the computed `localeName`, the other notes that loading the locale image failed in `onFailure`. Many other classes do the same with `DebugLog.log`, under either `DebugLog.DEBUG` or `DebugLog.enabled` guards or, in `AtomicFragment`, with no guard at all. The cast probably once chose between overloads. If `DebugLog` still has a varargs or `Object` overload next to a `String` one, dropping the cast could change which method is called. So I still need to check the `debug` and `log` signatures before relying on the plain call, and confirm the output text stays the same.

This is a mechanical cleanup. I'm removing the cast and the parentheses it needed, and keeping the guards, tags and message text exactly as they are. The same edit applies everywhere the pattern appears, including multi-line concatenations like `setState` in `TableFragment`. A build that compiles without ambiguity errors is the main check. A test could pin down that the logged string for `localeName` is unchanged.